The debug dialog in settings shows the sync worker's state as two raw text dumps: the periodic sync's work-info list and the finished syncs' list, each printed with toString(). This is hard to read. The periodic sync's id, state and tags run together in one blob, and the finished syncs are one long string. The dialog should show the periodic sync's details as separate readable fields, with the finished syncs as a scrollable list underneath. That list should only appear when there are finished syncs to show.

Right now debug_alert_dialog is a ScrollView holding two TextViews, debugPeriodicWorkInfos and debugFinishedWorkInfos. The generated binding sets each one's text to the toString() of the LiveData's current List<WorkInfo>. That is why everything arrives as one unreadable string. I want the periodic WorkInfo laid out field by field, with its tags joined for display, and the finished WorkInfos shown in a ListView. I'm turning the dialog's root into a FrameLayout and moving the content into a separate layout, debug_alert_dialog_work_infos. That layout gets a periodicWorkInfo variable, a resultInfosVisibility variable and a ListView with the id debug_work_info_out.

I'm doing the glue as a two-attribute @BindingAdapter, "periodicWorkInfos" plus "finishedWorkInfos", on the frame. Trying to express this inside the layout with null-safe expressions would not work well. The inner binding joins the tags, so it must not be bound until a periodic WorkInfo exists. The adapter therefore returns early while the periodic list is null or empty. When a periodic WorkInfo exists, it inflates the inner layout once, caches the binding in the frame's tag, and on later updates reuses that binding instead of adding another child. It hides the finished section (GONE) when the finished list is null or empty. It gives the ListView a new simple_list_item_1 ArrayAdapter each time and calls executePendingBindings so the values show at once. Because the adapter reads both values, the generated binding now recomputes both whenever either LiveData changes. That's fine here.

The shared DebugAlertDialogBinding loses its two TextView fields, so its constructor changes too. The test has to change as well. It should find the ListView by debug_work_info_out and walk up to the periodic container to collect its TextViews' text. It should check that one of them is "ENQUEUED" and that one has RefreshWorker.TAG on its own line. It should also check that a visible list item contains the one-time work's id with mState=FAILED. Since bindings update on the next frame, the test needs to keep polling while the ListView is still absent.